In the trips screen, returning from the camera with a photo can crash the app if the screen was recreated while the camera was open. Examples are the activity being killed in the background or a rotation. The app should not crash when the photo it expected is no longer known. Cancelled captures should still clean up their empty file.

In onActivityResult, the CAMERA_REQUEST_CODE branch calls uploadPhoto() whenever resultCode is RESULT_OK. It assumes mCurrentPhoto was set when the capture intent went out. If the fragment is recreated while the camera app is in front, that field is probably lost, so it is null when the result comes back. uploadPhoto() then probably dereferences null. The else branch already guards with mCurrentPhoto != null before deleting, so only the success path lacks the check.

The smallest fix is to add the null check to the success condition, so an OK result with no known photo falls through. The else-if then skips the delete, since the field is null. Persisting mCurrentPhoto in saved instance state would also recover the picture. That is a larger change, and I'm not making it here; the picture taken in that case is simply not uploaded. The comment should explain the recreation case. A test should deliver RESULT_OK with mCurrentPhoto null and expect no crash and no upload. It should also cover a cancelled result with a set file, expecting that file to be deleted.